After `git gc` packs the refs, or in clones that ship with packed refs, the mojo fails. It expects the checked-out branch to have its own file under .git, and that file is gone. The branch's commit should still be found from the packed refs, so the build reports the right reference and commit.

Today the mojo reads the ref name after the colon in HEAD and opens `.git/<refName>` with a FileReader, taking its first line as the commit. Once refs are packed, that file no longer exists, so the FileReader throws and the branch can't be resolved. My fix is that when the loose file is missing I read `.git/packed-refs` and look for the line that ends with a space and the ref name. That file has "<id> <name>" lines and may begin with a header, so I also take only the first token as the commit. A loose file holds just the id, so splitting on a space leaves it unchanged. If the name never appears, readLine returns null and this probably fails badly, so I should look at that path.

The test runs `git.gc()` and asserts that `.git/refs/heads/main` is gone, which confirms packing really happened. It then runs with no listed files and checks that the query still carries refs/heads/main and the expected commit. Packing may also leave a branch with no reflog entry, so `getLastEntry` could return null in `getRefFromCommit`, and that check needs a null guard.